The tabbed pager binding base still extends the old data-binding base class and takes the old component type. Sibling bindings now build against the project's current binding base, so this screen no longer matches them and likely fails to compile. It should line up with the others.

Right now TabbedPagerBinding extends androidx.databinding.ViewDataBinding. It takes a DataBindingComponent and calls super(_bindingComponent, _root, 2). AccountFormBindingBase and EmailInputVerificationCodeBinding now extend v_2 and take an f_2 component. Their super constructors take the slot count first, then the root view, then the component. The names v_2 and f_2 are unclear, but they are the base and component types the sibling bindings use. So I switch this class to the same pair and reorder the super call to super(2, _root, _bindingComponent). The count stays at 2, which keeps the existing comment about reserving two observable slots true. I could keep a local adapter named ViewDataBinding, but the other bindings already reference v_2 directly, so matching them is simpler.

The constructor's parameter type changes, so every subclass or caller that passes a DataBindingComponent still needs a look. Generated subclasses probably forward the component unchanged. A test should build a subclass with a null component. It should check that tabsLayout, tabLayout and viewPager are assigned and that the base receives 2 as the slot count.